The notification PendingIntents in NotificationHelper and VideoDownloaderActivity are created as immutable. The wanted outcome is that both are created with only their existing update or one-shot behaviour flag. Tapping either notification must still open its activity with the right extras.

Right now NotificationHelper builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. VideoDownloaderActivity does the same with FLAG_ONE_SHOT plus FLAG_IMMUTABLE. The comments about the shared request-code slot still describe the behaviour afterwards, because I am dropping only the immutability flag and leaving the request code, FLAG_UPDATE_CURRENT, FLAG_ONE_SHOT and the intent flags alone. I am changing both call sites together so the two notification paths stay consistent. I am not taking the chance to give each notification its own request code; that would change the on-screen behaviour the comments describe.

The edge case that worries me is Android 12 and later. There, an app targeting that SDK has to state mutability explicitly, or getActivity probably throws. I still need to check the module's targetSdk before relying on this. A test should post each notification, tap it, and confirm the activity receives the expected extras. It should also create both PendingIntents on a recent API level without an exception.